Once the music listener is stopped, the device should be allowed to sleep again. Today the listener seems to keep holding its wake lock after it stops, which drains the battery. A second problem: when the microphone hears silence or near silence, the random variation around the target brightness can go below zero, and that negative value reaches the bridge unchanged. The bridge should only ever get brightness values from 0 to 254, on every light the listener drives. The music listener test should check both the wake lock and the brightness floor.

The listener test starts MusicListener, feeds it a loud read and then a quiet one, and checks light 1's brightness after each. It then destroys the service and clears the audio source. It never looks at the wake lock. It feeds silence only once, after destroying the service, and never checks the brightness it gives. It reads only light 1, though the listener varies each light separately, so a bad value on light 2 or 3 would go unnoticed.

I think there are two causes. MusicListener extends WakefullIntentService, but its onHandleIntent never calls super.onHandleIntent. That super call is probably where the base class releases the lock, so I will add it after the listening loop ends. In HueConnector, brightness and saturation are only capped from above with Math.min(…, 254). Silence maps to 0, and a variation of up to 40 either way can push the value below zero, and nothing stops that from being sent. Clamping into 0..254 at the connector fixes it in one place for every caller. That is better than making each producer of brightness values guard its own output.

For the test, I change the helper so it returns the lowest brightness across lights 1, 2 and 3, not just light 1. The existing assertion still holds with this. 27 maps to about 229, and even 40 below that is above 127. 5 maps to about 42, and the lowest light is still below 127. I add five silent reads, because the variation is random and one read could land at zero or above by chance. Each one must give a lowest brightness of at least 0.

For the wake lock, I take ShadowPowerManager.getLatestWakeLock() right after the service starts. After destroy, the worker thread is probably still blocked on a read. I offer one more sample so it can leave its loop, then poll isHeld up to 300 times, 10 ms apart, and assert with assertFalse that the lock is released. The pinned behaviour is that a stopped listener lets go of its lock and that silence never sends a negative brightness.